The cart-product analytics helper now takes the tracker as an explicit argument instead of being called on it implicitly. The movie-status loader no longer fits that shape. It should be updated so it builds, and cart products are still reported exactly as before for both error outcomes.

Inside the `AnalyticsTracker.loadMovieStatus` extension, both error branches call `setCartProduct` with `this` as the implicit receiver. In the `DataError` branch it runs only when the cast-back `MovieDetailsModel` and `result` are both non-null, and it passes the cast names. In the `ApiError` branch it runs when `result` is non-null and passes an empty list. The helper is being reshaped to be reached through `AnalyticsTracker` with the tracker passed in, probably in line with the wider move away from extension-style helpers, such as the date formatting now going through `DateFormats`. The bare call no longer resolves.

The smallest fix is to call `AnalyticsTracker.setCartProduct` and pass `this` as the first argument, keeping every other argument and the null guards untouched. That is simpler than wrapping the helper back in an extension. Other call sites of `setCartProduct` probably need the same treatment and still need a look. Tests should pin down three things: a `DataError` with details forwards the cast names; an `ApiError` forwards an empty list; and a null `result` or null details records nothing.